The vintage list adapter loads bottle and profile images and looks up colours through calls with short, meaningless names: one-letter methods and a public field set to true. No one can tell what the image requests do (fitting, cropping, placeholders, error images, transformations) without tracing each call. That makes the binding code hard to review and risky to change. The image and colour calls should read as the normal public API of the image-loading library and AndroidX, with the same visible behaviour: same scaling, placeholders, error image, profile transformation and colours. The neighbouring adapters and fragments that use the same calls need the same treatment.

In the adapter's bind paths, bottle images come from a request built by `il.t_2.d().f(imageUrl)`. The code then sets a public field `d = true`, calls `b()`, passes the placeholder drawable to `n(...)`, and finishes with `i(holder.bottleImage, null)`. The profile image on the deal card follows the same pattern: `m(R.drawable.ic_user_placeholder_round_24dp)`, `d = true`, `a()`, `b.c(PicassoHelper.profileImageTransformation)`, then `i(...)`. Colours come from `u2.b_2.getColor(activity, ...)`. The code works, but the names say nothing. The only hint at meaning is `PicassoHelper` and the drawable arguments.

Reading the calls against Picasso's `RequestCreator`, they line up cleanly. The singleton accessor is `Picasso.get()`, and `f` with a Uri is `load`. Setting the deferred flag is `fit()`. `b()` is `centerInside()` and `a()` is `centerCrop()`. `n` with a Drawable is `placeholder`, and `m` with a resource id is `error`. Adding to the transformation list is `transform`, and `i(view, callback)` is `into(view, callback)`. `u2.b_2.getColor(context, id)` has exactly the shape of `ContextCompat.getColor`. I plan to switch to those public names and import `Picasso`, `RequestCreator` and `ContextCompat`.

I keep each call in the same order, rather than folding them into a fluent chain or a shared helper. Keeping the sequence makes it easy to check one-for-one that nothing changed. Bottle images stay fit plus centerInside with the placeholder. The profile image stays error image, fit, centerCrop, then the profile transformation. A helper in `PicassoHelper` might be tidier later, but it would mix a behaviour review into a naming one. The bottle path still sets the view tag to true, and the below-threshold rating branch still picks `ruby_bold` versus `smoke_light`. The ratings-count text logic stays as it is.

One thing to watch is that Picasso rejects `centerCrop`/`centerInside` without a target size. Both requests call `fit()` before `into`, so this holds, as it does now. The callback passed to `into` stays null. The tint calls through `y2.a_2.b_2.g(...)` look like a drawable-tint helper. I am less sure of their exact counterpart, so I leave those calls as they are for now and only swap their colour argument to `ContextCompat.getColor`. The `mutate()` calls before each tint stay in place.

The same unclear names appear in other places. `FilterTypeFragment` uses them for an EventBus register/unregister pair, a subscriber annotation, and a Retrofit-style response (`a()` for success, `b` for the body). `ExploreResultsAdapter` and `ProfileAdapter` build Picasso requests the same way. Those should move together so the imports of `il.t_2`, `il.x_2` and the rest can go away consistently. Other files probably need a look too.

A test should pin down the visible behaviour rather than the call names. Binding a vintage with an image URI should put the placeholder in the bottle view and tag it true. The profile view should get the round user placeholder when loading fails. The rating-count colour should resolve to `ruby_bold` for `BELOW_THRESHOLD` and `smoke_light` otherwise. The deal card's tinted backgrounds should resolve to `barrel_bright`.